When the main screen is recreated while the Business tab is showing, for example after the device is turned, it should come back on the Business tab and not break or lose its place. Users who rotate while looking at their team or level expect the screen to stay as it was.

BusinessFragment.setUserVisibleHint fills tuiJiText with the user name as soon as it becomes visible to the user. After the activity is recreated, the ViewPager restores the Business tab as the current item. It probably calls setUserVisibleHint(true) before the fragment's view has been created, so tuiJiText is not bound yet and the screen fails on recreation. I am guarding the block so it also requires getView() to be non-null. I am not moving the work or caching the visibility, because onActivityCreated already shows the level once the view exists. That covers the restore path without running the setup twice. Normal tab switches still run the block as before, since by then the view exists.

In PayTest I am adding a test that builds MainActivity with an ActivityController and selects the Business tab through the existing business helper. It then calls recreate(), waits on TestBackend, and asserts that the new activity's viewPager has current item 2. This checks that recreation neither fails nor drops the tab.